The recipe wall and recipe details screens have no coverage in the home-section job tests. Nothing checks that a logged-in user sees the recipes available in their country, that the veg filter narrows the list to vegetarian recipes only, or that opening a recipe by its id shows the right title. These screens depend on recipe data in the realtime database and on the user's country, so a regression could go unnoticed. I want a test that seeds a veg and a non-veg recipe for the user's country and confirms all three behaviours end to end.

The job tests in this class follow a steady pattern. They log a user in through the shared logIn helper, build an activity with Robolectric, let the fake network settle, and then assert on what a RecyclerView or text view shows. The referral and rewards screens are covered this way. RecipeWallActivity and RecipeDetailsPage are not, even though both read from the "Recipes" node of the realtime database.

The wall probably decides which recipes to show from each record's activeCountries list and the logged-in user's country code. The logIn helper in HomeActivityTest sets the msisdn, nickname, sex and Firebase uid, but no country code. A seeded user therefore probably matches no country and would see an empty wall whatever the data holds. So logIn also needs to set the country code to "91", and the seeded recipes should list "91" in activeCountries. This changes the shared helper, so the other tests that call it will also get a user with a country code from now on. That should be harmless, but I still need to check it against them.

To seed data I write straight to FirebaseDatabase under Recipes/r1 and Recipes/r2. I do that rather than stubbing anything inside the activity, because the point is to exercise the real read path. A small builder makes each recipe map. Besides the fields the test cares about (title, isVeg, crtOn, activeCountries), it also fills in nutrition, cooking and preparation time, benefits, instructions and ingredients. I include those because the wall or the details page probably reads them while binding, and a missing key could throw or leave the view half-built before the assertion runs. The crtOn values are kept distinct (1 and 2) so that any sort by creation time behaves predictably.

The test has three parts. First, after the wall loads and the network settles, the grid adapter should report 2 items. Second, clicking the veg filter control, gridimageView50, and idling the main looper should leave 1 item. That relies on the filter acting on data already loaded. If the filter instead triggered a fresh query, I would need another Network.settle, so I should confirm how the click is handled. Third, I open RecipeDetailsPage directly with an Intent carrying the "RecipeId" extra set to "r1", let it settle, and check that textView112 shows "Oats upma". I build the details activity myself rather than clicking a grid cell and catching the started intent. That keeps the test independent of the adapter's click wiring. The trade-off is that it does not prove the wall passes the id under that exact key.

Edge cases worth pinning down: the non-veg recipe must be the one the filter drops, so exactly one recipe is veg. A filter that did nothing would leave 2 and fail, and a filter that cleared everything would leave 0 and fail too. The title check proves the details page looked up the right record by id and did not just show the first one it found.

The new imports this needs are FirebaseDatabase, the two recipe activities, and Arrays, HashMap and Map for building the seed data.